The transfer type is stored and compared as bare integers (1 through 6) in the cloud connection screen, in the welcome, iOS-source, landing and prepare-devices screens, and in Google sign-in. A reader cannot tell that 3 means Windows or that 5 and 6 mean cloud upload and download without reading comments. The values should be referenced by meaningful names everywhere, with no change in behaviour.

Right now CloudConnectionActivity.setTransferMode keeps a stored transfer type of 3 and otherwise writes 5 for a sender and 6 for a receiver. deleteExistingContent writes 6 when TransferAnalytics is available. The only explanation of what these numbers mean is the comment above them. The same literals are scattered around the app. WelcomeActivity assigns 1, 2 and 3 to the iOS, Android and Windows buttons. IOSSelectSourceActivity uses 1 and 4 for iOS and iCloud, and PrepareDevicesActivity checks 2, 5 and 6. GoogleSignInActivity branches on 5. The meaning of each number is clear only from context, so a typo or a mismatch between writer and reader would go unnoticed.

I plan to give each value a named constant in XTConstants, since that already sits in the util package beside AppPreferences, and to replace the literals at every site. I'm keeping the values as plain ints rather than switching to an enum, because AppPreferences stores and returns ints and changing its signature would ripple into persisted data. The numeric values must stay identical so that preferences already saved on devices still read back correctly.

Not every 3 in the code is a transfer type. In IntentLandingScreenActivity, `type != 3` tests the incoming device-type extra, which probably has its own meaning, so I'm leaving it alone. Step counts and transfer-method values stay as they are too. Since behaviour should not change, a test should check that each constant equals its old literal, and that setTransferMode still preserves a stored Windows type.